The app's data-binding mapper still pulls in the image-picker module's mapper, even though that module no longer belongs in the build. The mapper also lacks the BR-id-to-name conversion that the data-binding runtime expects. As a result the binding setup does not compile or link cleanly. The app's mapper should list only the modules it still ships with and fully satisfy the mapper contract.

Right now this mapper's collectDependencies builds a list of the base adapters mapper, the emojimaker mapper and org.greenrobot.imagepicker.DataBinderMapperImpl. The image picker is going away, so that reference would keep a dead module on the classpath and probably break the build once the module is dropped. I am removing just that entry. The ArrayList capacity of 3 can stay as it is, since it is only a sizing hint. I am not replacing the picker's mapper with anything, because its layouts should no longer need binding.

The runtime's DataBinderMapper also has a convertBrIdToString(int) method. The emojimaker mapper is getting that method too, returning null. I am adding the same override here after the existing null return in getDataBinder's array path. This mapper exposes no BR variables of its own, so returning null is correct. A test should check that collectDependencies returns exactly the base adapters and emojimaker mappers, and that convertBrIdToString returns null for any id.